The calendar parsing code reaches into builder internals through static helpers with unclear numbered names like `_access$402` and `_access$600`. Nobody can tell what they read or set, which makes the iCalendar-to-rendezvous path hard to follow and maintain. The helpers should have descriptive names, with behaviour unchanged.

In `toRendezVous(String)`, I build a `CalendarBuilder`, attach a `ComponentHandler` through `_access$402`, parse, and then loop over `_access$600` to collect the roots. Each root is cast to `ICalendar`, and its `Event` children become `WDRendezVous` entries. The helpers only assign the handler and return the roots list. Their numbered names hide that. The builder field is called `current` even though it holds the handler. I want the names to say what the helpers do, so I'm renaming them to `setHandler` and `getRoots`, and the field to `handler`. `_access$500` becomes `getRootComponent`.

I'm keeping them as static helpers that take the builder, not turning them into instance methods. That keeps every call site a plain rename and leaves behaviour untouched. The same pattern exists in `RepetitionBuilder`, whose numbered accessors are used by `RepetitionRule`, and I'll rename those in the same pass. `WeekdayEntry` already has `getDay()`, so its duplicate accessor can go, and the call site in `RepetitionRule` has to move over to it. A test that parses a small calendar with events and a recurrence rule should return the same rendezvous before and after the change.